On the pay-by-company page, tapping the copy button before the order details have arrived crashes the app, because there is no order number yet. The tap should simply do nothing until the order has loaded. Once the order has loaded, copying should work as it does today.

mOrderBean is a lateinit property that is only assigned when data19 delivers the order details. The tvCopy click listener reads mOrderBean.orderNo without any check. A tap that comes before that delivery, or when the order never loads at all, therefore throws on the uninitialized property and takes the activity down. The doc comment already warns that readers must run after delivery, but the button has no way to enforce that.

I could make the field nullable, or disable the button until data arrives. Either would reach into renderAccountInfoList and other readers too. Instead I will guard only the listener with ::mOrderBean.isInitialized. renderAccountInfoList still runs only after delivery, so it keeps the lateinit contract. I will also reword the comment so it says the copy button copies nothing before then. The test should open the page with an order that does not load and tap tvCopy. It should then check there is no crash and that the clipboard still holds the order number copied earlier, which proves nothing new was written.